The serializer classes in this package import GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from the kotlinx.serialization namespaces. The app's own copies of these live in the dc and fc packages. The imports should point there so the serializers compile and link against the classes the project actually ships.

This file already takes StringSerializer and q0_2 from dc and Intrinsics from fb. It still imports GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. Those types probably do not resolve to what the rest of the code expects, so the serializer either fails to build or mixes two sets of classes. The fix is to repoint those three imports to dc.GeneratedSerializer, dc.PluginGeneratedSerialDescriptor and fc.UnknownFieldException. The class bodies stay as they are.

I'm keeping the scope to exactly these imports. Other files still import some kotlinx.serialization.internal serializers, such as StringSerializer and IntSerializer, and I'm leaving those alone here. The same three-import swap has to be made in every sibling serializer. Some of them also move BuiltinSerializersKt to x9. I still need to check that the dc and fc classes match the signatures used in this file. A useful test round-trips this type through its serializer and confirms that an unexpected field index throws the fc UnknownFieldException.